Several window tests put the device offline by setting a disconnected network on the shadow ConnectivityManager, and each one repeats the same three-line cast-and-shadow incantation along with its imports. The free-predict test is one of them. A test that means "the phone has no network" should be able to say just that, in one place, so the tests read like a user's steps and any change to how offline is faked happens once.

Today FreePredictWindowTest.offlineOnlyToasts fetches the ConnectivityManager from the activity, shadows it and sets an active NetworkInfo built by ShadowNetworkInfo.newInstance as DISCONNECTED on TYPE_WIFI. ResultPredictWindowTest and MultiFunctionWindowTest each carry the same block, with only the local variable name differing, and PredictionWindowTest carries it inline without a local variable. Screen already holds the user-level actions the tests share, such as launch and tap, so a static Screen.offline(Activity) belongs there. The other choice is a base test class, but these tests don't share a superclass and already call Screen directly, so a helper keeps them flat. I'll move the exact same NetworkInfo arguments into the helper so behaviour doesn't shift. Then Screen needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and its launch can use the plain Context name.

In this test I'll swap the block for Screen.offline(activity). I'll also drop the now-unused shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The call still has to come after launch and before the tap on "普通预测". That keeps the existing assertions meaningful: the network toast and the empty first row. The test itself must still pass unchanged.